On the dynamic event screen, tapping the PDF/map button or the companies button before the event menu data is available crashes the app. Those taps should do nothing until the data is ready, so users who tap early don't lose the app.

Both click listeners, onOpenPDFClickListener and onCompaniesClickListener, read straight from dynamicMenuEvent. They index into getItems() to build the intent: item 4 gives the map URL and title, and item 5 gives the companies path. dynamicMenuEvent is probably filled in asynchronously, so a tap that lands before it is set dereferences null and throws. The simplest fix is an early return at the top of each onClick when dynamicMenuEvent is null. The tap is then silently ignored, and the intent-building code stays as it is.

I could also disable the buttons until the data loads, but that means touching the layout and the loading code. The guard keeps the change local. It does not protect against an items list shorter than six entries, or against an item that isn't a DynamicMenuItem. Those cases still need a look. A test should tap both buttons with dynamicMenuEvent null and assert that nothing crashes and no activity starts.